Several Robolectric tests each open a bottom tab of MainActivity with the same three steps: tap the child at that index in bottomView, idle the main looper, then look up the fragment tagged with the index. NewsFragmentTest is one of them. The copies should become one shared way of opening a tab, so the tests stay short and consistent.

Right now NewsFragmentTest taps child 1 of R.id.bottomView and idles the main Looper through shadowOf. It then takes the view of the fragment tagged "1" and uses that view to reach the 会议资讯 pager. OrderListFragmentTest, MainActivityTest and WebActivityTest repeat the same sequence for other indexes. The weak point is the tag string: each test has to keep it in step with the index by hand.

I am putting a static openTab(main, index) in a shared TestScreens helper next to the other common helpers such as text and loaded. It builds the tag from the index, so tab and tag cannot drift apart. The Mine tab gets its own helper that waits through StubServer, so openTab stays a plain idle. In this test, once openTab replaces the old sequence, the Looper import has no other use and goes. shadowOf is still imported, and I need to check whether anything else in the file still uses it. The test's behaviour does not change: it still pages the news list and opens a detail page.